The consent and update-check code in MainActivity is cluttered enough that it is hard to review. It has casts to View on a value that is already a View, and an anonymous Runnable whose only job is to call another Runnable. It also has a block indented far off from its neighbours, a stray lone semicolon, single-use local variables, and a delay written as a multiplication by one. I want this tidied so the consent flow and the delayed update dialog read plainly. Behaviour must not change. PortalDetailActivity has the same consent dialog and should get the same tidy-up.

Today showConsentDialog inflates the ldvwrnr layout into consentView, which is already declared as a View. It still casts it to View when setting the dialog content and when looking up the two buttons, Knialx4o and bmlt52by0bislygsg. The method that decides whether consent is needed wraps the caller's callback in a new anonymous Runnable whose run() just calls callback.run(). Further down, the showUpdateDialog declaration and its comments sit indented as if nested several levels deep, though they are at the same level as the other locals. The OK handler has a bare semicolon after its try/catch. The flags loader is started through a Thread local that is used once. The update dialog is posted through a Handler local with a delay written as 1 * 279L.

None of this is a functional bug. It is noise that makes the code harder to read. The View casts are no-ops. Thread th and Handler someHandler are never reused. 1 * 279L is just 279 ms. The semicolon is an empty statement. Fixing the indentation changes nothing the compiler sees.

The wrapper Runnable is the one place where I have to think before simplifying. If I pass callback straight into showConsentDialog, the dialog runs the same object the wrapper would have forwarded to, so a non-null callback behaves identically. For a null callback the wrapper actually hides the null. showConsentDialog's own null checks would see a non-null wrapper, and the click or cancel would then fail inside the wrapper. The cancel listener's comment describes null-callback handling, and the button handlers probably check for null the same way PortalDetailActivity's do. So passing callback directly lets that handling apply as intended. I should still check whether any caller can pass null there. I'm not rewriting the consent logic itself or the conditions around it. This is only a readability pass.

PortalDetailActivity has its own copy of showConsentDialog with the same redundant casts on consentView, so I clean that up the same way to keep the two in step. I'm not merging the two copies into a shared helper here. That would be a structural change rather than a tidy-up.

Since behaviour should be identical, tests should pin down what must not move. Each consent button should still invoke the callback once and dismiss the dialog. Cancelling with a null callback should not crash. The update dialog should still appear only for response value 3 with a URL starting with "mark", posted 279 ms later and opening dialogUrl on OK. With no active network, the error dialog should still show instead of starting the worker thread.